The module body entities no longer line up with the domain `ModuleBody` types. The domain now names the carousel and ticker interval `scrollIntervalMillis`, and it names a ticker item's time `date`. The entity `unwrap` code still passes `scrollInterval` and `timestamp`, so the module page data layer does not compile. The banner's colour parsing also still goes through a project-local helper. The standard Android KTX conversion should handle it instead. The result should be the same: entities map cleanly onto the renamed domain fields.

Today `Carousel.unwrap` and `Ticker.unwrap` take the JSON `scrollInterval`, given in seconds. They clamp negatives to 0.0, multiply by 1000 and pass the Long as `scrollInterval`. Each `TickerItem.unwrap` parses the ISO timestamp into `timestamp`. The domain side now calls these `scrollIntervalMillis` and `date`. The new name states the unit the conversion already produces, so only the named arguments need to change. The seconds-to-millis arithmetic, the clamping and the null passthrough all stay as they are.

The JSON property names stay the same: the entity fields are still `scrollInterval` and `timestamp`, so the wire format does not move. I could rename the entity fields to match, but that would break parsing of the backend payload. Only the domain side changes.

For the banner background colour, I'm replacing `parseColor()` with `androidx.core.graphics.toColorInt()`. The KTX extension goes through `Color.parseColor`, which throws `IllegalArgumentException` on an unknown string. The file's header comment already says `unwrap` may throw, so that behaviour fits. I'd still check that the old helper behaved the same way on bad input. The guard stays: parse only when there is no `backgroundImageUrl` and the colour is not blank.

Any other callers that construct `Carousel`, `Ticker` or `TickerItem` with named arguments probably need the same renames, so I'll search for them. Tests should pin down five things. A negative interval unwraps to 0. An interval of 1.5 gives 1500 in `scrollIntervalMillis`. A null interval stays null. A ticker item's ISO string lands in `date`. A blank colour, or one that comes with an image URL, yields null.